The GIF load listener, and the Glide calls around it, use unclear names like `e_2`, `i_2`, `c` and two overloads both called `a`. Nobody can tell which callback handles failure and which handles success, or what `resource.c()` returns. This makes the image pager hard to maintain. The code should use Glide's public listener API by its real names and behave exactly as it does now.

Right now `BitmapLoadListener` implements `e_2<c>` and has two methods named `a`, told apart only by their parameters. The one that takes a `GlideException` hides the progress view and returns false. The one that takes the resource and a data source also hides the progress view, then pulls a `Bitmap` out with `resource.c()` and passes it to `adapter.applyColors` together with the image view, layout, title and description. The behaviour is fine, but the names give no clue to intent. I plan to move to `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, `Target<GifDrawable>` and `DataSource` in the signatures, and `getFirstFrame()` for the bitmap. I prefer this to adding wrapper types or aliases over the odd names, because every `@Override` then has to match the public interface, so the compiler checks it. Both callbacks keep returning false, so Glide still puts the result into the target itself.

This only works if the rest of the Glide use moves at the same time. `DrawableLoadListener` needs the same interface renames. `PreDrawListener` needs `Glide.with`, `RequestOptions`, `asGif`, `listener` and `into`. The Glide module registration and `GlideUtils` change too, along with the Crashlytics and Palette calls that use the same kind of names. I still need to check whether `getFirstFrame()` can ever return null before `applyColors` receives it. A test should confirm that a failed load hides the progress view without calling `applyColors`. It should also confirm that a successful GIF load hides the progress view and passes the first frame to `applyColors`, and that both callbacks return false.